The tutorial screen toggles its skip, next and finish controls by passing raw integers (8 and 0) to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes the page-switching logic harder to follow and easy to get wrong. Other screens, such as the splash, text display and clip photo screens, use the same habit. The tutorial should express these visibility states with their standard named meanings. How the buttons appear and disappear should not change.

In TutorialFragment, when the current position equals AppConstants.PageCounts.INSTANCE.getLastIndex(), the code hides skip_button_img, skip_button_text and skip_and_next_button_wrapper with setVisibility(8) and shows finish_button_wrapper with setVisibility(0). On every other page it does the reverse. The logic is correct, but the literals hide what it means. The intent shows only in the comment about the finish button taking over on the last page.

I'll replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. Those are the values the integers stand for, so behaviour is identical. Gone, not invisible, is still what hides the skip and next controls, so they keep giving up their layout space to the finish wrapper. I'm not introducing a helper or a local visibility enum. The framework constants are already the shared vocabulary, and a wrapper would add indirection across several screens. The file probably already imports View, but I should confirm that so the constant resolves. I'm leaving the branch structure, the casts and the getCachedView lookups as they are.

The same cleanup applies to SplashFragment, TextDisplayActivity and ClipPhotoActivity. ClipPhotoActivity still has a getVisibility() == 0 comparison, which would read better as View.VISIBLE and is worth a look. Since nothing functional changes, a test only needs to pin the existing behaviour. On the last index, the finish wrapper should be VISIBLE and the three skip and next views GONE. On any earlier page, the reverse should hold.